The car-state observer currently routes each LiveData update through opaque single-letter static helpers on RdaCarCommonFragment (g, a, d, f, b). It is hard to tell which handler receives which update. Each observer mode should plainly name the fragment behaviour it triggers, so the dispatch can be read and maintained.

RdaCarStateObserver switches on its mode. Modes 0 and 1 pass Booleans, mode 2 passes an RdaPageState, and mode 3 and the default branch pass Booleans. Each one goes to a static one-letter accessor on RdaCarCommonFragment. From the names alone there is no telling that mode 0 updates the forward button style, mode 1 the backward style, mode 2 handles a page-state change, and modes 3 and default post the forward and backward enable values. The fragment already has descriptively named private instance methods for exactly these jobs. I make those five methods public and call them directly on this.fragment. I prefer this to giving the static helpers better names, because it removes a layer of indirection. The same approach is being applied to other observers and fragments.

The mode-to-handler mapping and the casts must stay exactly as they are. The default branch has to keep going to the backward-enable post. Once the static accessors have no callers they can be removed, but their other uses still need a look. A test should check that each mode reaches the right fragment method with the cast argument.